Banner ads request personalized ads from AdMob even when the user has not given ad consent. When consent is missing, banners should ask for non-personalized ads, matching what native ads are being made to do, so ad requests follow the user's consent state.

Today BannerAdManager sets the listener on the AdView and posts a load 300 ms later on mainHandler. That load builds a bare AdRequest.Builder().build(), so it carries no consent signal and AdMob treats it as eligible for personalized ads. The native provider is getting a check on ConsentManager.isConsentRequired, and if consent is required it adds the "npa" = "1" extras bundle for AdMobAdapter. Banners need the same treatment, and the comment there points to AdRequestFactory as the shared source of that behavior.

Rather than copying the Bundle logic into this object, I route the banner request through AdRequestFactory.createAdRequest(context). Then the direct AdRequest import is no longer used here and can go. The 300 ms delay and the listener order stay as they are. I still need to check that AdRequestFactory exists with that signature and reads consent when the load runs, not earlier, since consent can change before the delayed load fires. A test should confirm that the banner request includes the npa extra when consent is required and leaves it out otherwise.